On the person page, several network requests fail silently. Their error handlers are empty, so the user gets no feedback when a follow-state check, a follow or unfollow action, or a similar request fails. When the main page data fails to load, the loading view never leaves its loading state. Sharing the card to WeChat can also crash the app if the share picture downloads but cannot be decoded, and the picture's input stream is never closed. Failures should be visible to the user, the page should show a failed state, and sharing should survive a bad image.

Right now several `RequestCallback` implementations in `PersonPageActivity` have `onError` bodies that are blank. One is the follow-state query that redraws the collect icon. Another is the callback a little further down, probably the follow toggle. There is also one in the switch branch and a later one near the end of the file. When any of these requests fails, nothing happens, so the user can tap and see no result and no explanation. The page's main data load is worse. Its `onError` is also empty, so `mLoadDataLayout` stays in whatever status it had before the request, most likely a loading spinner that never ends.

For the small action requests I want the same behaviour everywhere, a toast describing the failure. The activity probably already has access to `showErrorToast(Context, Throwable)`, likely from `BaseActivity` or a shared helper. I'll check its signature, and whether it needs a main-thread context, before relying on it. I'd rather reuse it than write a `ToastUtils.showShort` call with a hand-picked message in each place, because it presumably turns the throwable into a consistent message. The comment above the follow-state request says errors leave the icon unchanged. That stays true, but the comment should also say that an error now shows a toast.

The main load is different, because a toast alone still leaves the page stuck. There I'll set `mLoadDataLayout.setStatus(11)` and show a short "加载失败" toast. I'm taking 11 to be the layout's error status. I still need to confirm that against the constants used elsewhere with that layout, and check that the error state offers a retry if the success path expects one.

The WeChat share code, present in two near-identical copies, has its own problem. `BitmapFactory.decodeStream` returns null when the bytes aren't a decodable image. `Bitmap.createScaledBitmap(null, …)` then throws a `NullPointerException`, which the `catch (IOException)` does not catch, so the thread crashes. The stream opened with `url.openStream()` is also never closed on any path. The fix is to check `temp != null` before scaling and recycling, and to hoist `in` out of the try so a `finally` can close it, catching and logging the close's own `IOException`. When the image can't be decoded, `msg.thumbData` simply stays unset. The message is then sent without a thumbnail, which matches the existing comment about the `IOException` case. I'll apply the same change to both copies. Pulling them into one helper would be tidier, but I'm keeping this change narrow.

Edge cases: if `openStream` itself throws, `in` is still null and the `finally` must skip the close, which the null check handles. Recycling `temp` after scaling still works, because `createScaledBitmap` returns a new bitmap whenever the size differs from 120×120. If the source is already exactly that size it may return the same object. That possibility already exists in today's code and isn't something this change alters. The toast callbacks presumably run on the main thread, since they touch views. I'll make sure that holds for the subscription scheduler in `presenter27`.

Testing should check that each failing request produces a toast and leaves the follow icon unchanged. A failed page load should put the layout into status 11 with the failure toast. A share whose picture URL returns non-image content should send the message without a thumbnail instead of crashing, and the stream should be closed on both the success and failure paths.